The class that holds one word row from the dictionary table abc is named `Verse`. That name is misleading, because nothing in the dictionary is a verse. Anyone reading the adapter, the click listener or the search code has to work out that a "verse" is really a dictionary word. The model should carry a name that says what it is. Behaviour stays the same.

Today `CategoryAdapter` takes a `List<Verse>`. In the bind path it casts `items.get(position)` to `Verse`, shows its `word` in the `TextView` and puts the object in the view's tag. `ResultClickListener` later casts that tag back to `Verse`. It uses `id` to query abc and `word` for the toolbar title. The class comment already says it is one word row of the dictionary table. I am renaming the type, not redesigning it, so `DictionaryWord` keeps the same fields: `id`, `word` and `normalWord`.

Each change has to land everywhere at once, or any leftover reference to `Verse` stops the code from compiling. That means the adapter constructor and its cast, the cast and field reads in the listener, the import in `DictionaryActivity`, and the list and objects built in the query loop. The local names `versicles` and `versicle` in the activity could be cleaned up too, but they are harmless, so I leave them. There is no real logic to test. The app should compile, and a search result should still show its word and open its definition when tapped.